The login-notify test in the channel rules suite branches on each case to decide what to check. Because of that, it never fully states what a given flag/ret pair should produce. For the success cases it only checks that the single Lua message contains the openId, not the whole message. When no toast is expected, it does not check that none was shown. I want each case to state its complete expected Lua output and toast text, so that a change in any field or an unexpected toast fails the test. The logout message string should also be defined once, not copied into each test class.

Today `loginNotifyDispatchesToastsOrLogsOutByFlagAndAlwaysResetsTheClick` loops over parallel `flags` and `rets` arrays with an if/else chain. If a toast is expected, it compares `shownToastCount()` against a count taken before the call, checks the latest toast text, and expects no Lua. Flag 1 expects the logout message. A zero ret expects one Lua line that merely contains `"openId":"open" + i`. Anything else expects no Lua. The weaknesses follow from that structure. Success cases never check the action, status code or platform in the login message. The non-toast branches never check whether a toast appeared. The branch order itself encodes the dispatch logic, which is what the test is meant to verify.

I'll make it table-driven. Each flag/ret pair goes in a single `flagRet` row, so the two values cannot drift out of alignment. A matching list holds the exact expected Lua output for each case. Success rows expect the full login string with statusCode 3, openId "open" and platform 0. Rows 2 to 6 expect an empty list, and the flag-1 row expects the logout message. With a fixed openId of "open", every success row shares one expected string and the per-index suffix goes away. Each iteration then just asserts `expectedLua.get(i)` against `lua()` and `toasts[i]` against `getTextOfLatestToast()`. I'll also add a shared empty-list constant, since most rows expect no Lua.

The toast check needs care. Comparing the latest toast text with null only means "no toast in this case" if earlier iterations leave nothing behind. So I'll call `ShadowToast.reset()` in each iteration before the login callback instead of recording a count. That way a null entry in `toasts` really asserts that no toast was shown, and a non-null entry asserts exactly that text. `ShadowLog.clear()` at the end of the loop still isolates the Lua output between cases.

The logout string is currently declared privately in both this class and `ChannelJobsTest`. I'll move `LOGOUT` into `GameTestBase` next to `HANDLER` and delete both private copies, so the two suites cannot disagree. This class probably also needs an `Arrays` import for the new expected-output list, which I still need to check. Once these changes are in, the test will pin the exact wire format of the login and logout messages and the presence or absence of a toast for every flag.